CustomCompleteView gets its track colour through a project-local ColorResCompat helper. Sibling views and utilities are moving off such local wrappers onto the standard AndroidX equivalents. This view should do the same, so that it no longer depends on that helper and keeps drawing the same white_10 track.

Right now drawBaseLine builds a RectF spanning the view's width and indicatorHeight. It sets paintbg to ColorResCompat.getColor(context, R.color.white_10) and saves a layer bounded to that rect, so the track and the fill composite together. The only tie to the compat package is this one colour lookup. ContextCompat.getColor(context, id) from androidx.core takes the same arguments and returns a resolved colour int, so it is a direct replacement.

Some of the Kotlin files keep the old name by using an import alias. This is a Java file, and Java has no import aliases, so I import ContextCompat and call it by name. The saveLayer logic and the fill stay as they are. I should still look for other ColorResCompat calls in this file. The main check is that the track colour on a real device is unchanged.